The car-model recognition response type is named PermissionRequester, which misleads anyone reading the API service, data source, view model or result screen into thinking it handles permissions. Give it a name that says it is the car recognition response, consistently everywhere it is used.

Today the carIdenty endpoint on GSApiService returns a class called PermissionRequester. Its own doc comment has to explain that it is a car recognition response and not a permission class. It holds the result list, a color and a location, and it is Serializable. It travels from the remote data source through the view model's LiveData, then through an Intent extra, "carResult", into LightPhotoResultActivity. Some consumers also import it from package paths that differ from com.scan.recognition.result.bean, so the imports need aligning as well. I'm renaming it to CarIdentyResponse to match the existing SealIdentyResponse naming, rather than adding a typealias, because an alias would keep the misleading name alive.

The rename must reach the API interface, GSRemoteDataSource, LightCameraViewModel, the activity's casts and the Robolectric test. Other references probably remain and still need a search. The serialized extra is only passed within the same process, so changing the class name should be harmless. The existing test that builds the response with empty results, "红色" and a 600x400 location should still show color and width, and it should keep passing.